The animation-delay setup in the actor init methods wraps `Globals.rand.nextFloat()` in a `(float)` cast it doesn't need. This adds noise, and linters flag it as a redundant cast. The wanted outcome is the same randomized delays, computed the same way, with the clutter gone so the code reads cleanly.

In `init()`, `animSwimDelay`, `animIdleDelay` and `animTransDelay` each take `Globals.rand.nextFloat() * 0.1f` plus `0.15f`, and each `nextFloat()` call is prefixed with `(float)`. If `Globals.rand` is a `java.util.Random`, which is probably the case, `nextFloat()` already returns a float. That makes the cast a no-op: it changes neither the value nor the type. The comment's range of [0.15, 0.25) seconds still holds.

I'll drop only the cast and keep the existing parentheses and the operand order. That keeps the change minimal and obviously behaviour-preserving, rather than also restyling the expressions. The same cast pattern appears in the diver and airbed actors' `init()`, whose idle delay starts at `0.35f`, so I'll clean those up together for consistency. No test is strictly needed beyond compilation. If one exists, it should pin each delay to its documented range.